The search screen's view and presenter methods are named after things they don't do. hideKeyboard shows the full-screen progress. showLoading reveals the clear-history area. showError hides the search box's clear button. loadHotWords actually requests history. showSearchResult and showHistory each do the other's job. Anyone reading or changing the search flow is misled, and a small fix easily calls the wrong method. The search screen should work exactly as it does now, but every method in this flow should be named for what it really does.

Right now the fragment's overrides of SearchView and SearchStateView are mostly mislabelled. hideKeyboard makes rl_progress and cp_progress visible, and showContent hides them. dismissDialog hides rl_retry. showEmpty toggles ivClearButton based on the text, and showError hides it. hideHistory and hideSuggestions show and hide the footer loading views. clearHistoryView and showEmptyHistory show and hide the footer retry panel. showLoading and hideLoading show and hide rl_clear_history_area. Because the interface already used the name hideKeyboard, the method that really closes the soft keyboard is called hideKeyboard2, and SearchActivity calls it through CloseSoftInputEvent.

Two names are swapped outright. The fragment's showSearchResult receives the history words, and it either replaces or appends them depending on isSearching. Its showHistory replaces the list with real results, scrolls to the top, and reports "search_result_show". The presenter has the same problem. loadHotWords and the private requestHotSearch fetch history. Its private showSearchResult shows hot words and then triggers that history request. showHints passes history to the view. appendItems and appendKeywordItems deliver the result pages.

I am renaming everything and leaving behaviour alone. The alternative is to keep the names and rewrite the bodies so they match, but that moves logic between methods that every call site relies on, and the risk is much higher. Renaming keeps each body as it is. On the view side the names become showProgress/hideProgress, hideRetry, updateClearButton/hideClearButton, showFooterLoading/hideFooterLoading, showFooterRetry/hideFooterRetry, and showClearHistory/hideClearHistory. showSearchResult and showHistory trade places. On the presenter side I use loadHistory, requestHistory, showHotWords, showHistory, showResults and appendResults, and the presenter's forwarding methods take the same names as the view methods they call.

The swap is the dangerous part. showSearchResult and showHistory both take List<Object>, so a caller left on the old name still compiles and quietly sends history into the results path, or the reverse. I have to find every caller of both names in the presenter and fix them together. The hideKeyboard name has a similar problem: it can only go back to the real keyboard method after the progress method has been renamed to showProgress. Once SearchStateView no longer declares hideKeyboard, the fragment's hideKeyboard is a plain public method, not an override. SearchActivity has to switch from hideKeyboard2 to hideKeyboard. The inline comments need updating too: the ones about isSearching making showHistory replace the list, the empty field loading history, and showProgress pairing with hideProgress. Any other class that implements SearchView or SearchStateView, or calls these presenter methods, still needs a look.

Behaviour has to come out identical. onClearHistory still clears the manager, hides the clear-history area, and reloads only when both the adapter and the field are empty. An emptied field still hides the clear button and then either loads history or retries the search, depending on isSearching. showRetry still empties the list and hides the clear-history area before showing rl_retry. The presenter's search path still shows progress and hides retry. Its retry path still shows footer loading and hides both retry panels.

A test should fix the mapping from presenter calls to visible effects, not just check that things compile. Submitting a search should show the progress views. Clearing history should hide rl_clear_history_area. Emptying the field after a search should request history and hide ivClearButton. Result pages in default mode should replace the list and scroll to the top, and history should be appended before the first search and replace the list after it. Those two cases are exactly where a missed swap would show up.